In RSAEncrypter.decrypt, the local variable that holds the decrypted bytes is misspelled as "dectyptedText". The typo makes the method harder to read and to search. The variable should be spelled correctly, and the method's behaviour must stay exactly as it is.

Right now decrypt(byte[], PrivateKey) builds a Cipher for ALGORITHM and initialises it in DECRYPT_MODE with the private key. It stores the result of doFinal in a local named dectyptedText. Any exception is printed, and the method returns null if that local was never set, otherwise a String built from the bytes. The only problem is the misspelling. Nothing outside the method can see the variable, so renaming it to decryptedText is purely local.

I rename the declaration, the assignment and both uses in the return expression together. A missed one would not compile, and that makes the rename easy to check. I keep the null-on-failure contract and the default-charset String conversion as they are. Changing those would alter behaviour, and that is out of scope for a rename. No other files or callers need edits. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged.